The serializer classes in the data package refer to the task factory by the opaque name f_2. They also import Decoder, Encoder and GeneratedSerializer from packages that no longer match where those types live. The imports should point at the current locations and the factory should have a readable name, so the code compiles and is easier to follow.

FavoriteStatusBatch builds its serializer in a static block. It creates a factory from app.tasks with argument 14 and wraps it in a lazy value through g9.a_2.c with PUBLICATION mode. That lazy value is stored as the single entry of serializers. The factory class is called f_2, which says nothing about its job. It now goes by DefaultProviders, so the import and the constructor call have to use that name. The argument 14 stays the same, and so do the lazy wrapping and the PUBLICATION mode.

Decoder, Encoder and GeneratedSerializer are imported from kotlinx.serialization.encoding and kotlinx.serialization.internal. They now resolve from ra and sa. The other imports stay where they are, PluginGeneratedSerialDescriptor included. GossipCategories, HomeModule and the other serializer classes need the same edits. HomeModule passes 19 and GossipCategories passes 15. One file also moves CompositeEncoder. Nothing changes at runtime. A test should serialize and deserialize a FavoriteStatusBatch and check that serializers[0] returns the same instance on every read.